When a Sigmob interstitial ad fails during playback, the failure is only logged. It is never reported, so play errors are missing from error statistics and the caller gets no notice. Playback errors should go through the normal error reporting path like other ad failures.

Right now onInterstitialAdPlayError in the Sigmob interstitial listener only writes "onInterstitialAdPlayError" to AdLogger. A comment on it says playback errors are logged but neither reported nor called back. So the WindAdError it receives is thrown away, and its code and message never reach errorReporter. I want it to call errorReporter.setError the same way other failure paths do. That means passing the channel number, placementId, third-party app and ad ids, and an AdErrorFactory.error built from the channel name and number plus the SDK's own error.getErrorCode() and error.getMessage(), with the final flag set to true. The comment becomes wrong after this, so it goes.

For the reporter-level code I am using 107. The InMobi adapter already passes 107 for "adId empty error", so I should probably check whether the Sigmob adapter uses 107 for some other meaning. The important detail comes from the SDK error itself. I am assuming channelInfo and error are non-null inside this callback, because the ad was loaded through them. A test should fire the play-error callback and check that setError receives the SDK code and message.